When the background market or the tape market is rotated, the pager comes back with the pages the system restored, and those pages no longer know which category they belong to. The list on the first tab ends up empty instead of showing that category's items. Restored pages in both markets should load their own category again after a configuration change, just as they do on first open, so rotating never blanks the market.

On first open, MarketBgCenterActivity and MarketTapeCenterActivity fetch their categories, build a ViewPager adapter and hand each MarketBgFragment or MarketTapeFragment its category. After recreate, the FragmentManager restores the old fragments under the "android:switcher:<pager id>:<position>" tags, and the pager reuses those instead of the fresh ones. So the category probably lives in a plain field or constructor value rather than in the fragment arguments. It survives the first creation but is lost when the system rebuilds the fragment, and the restored page then has nothing to request. The same bug likely sits in both markets because their fragments are built the same way. I still need to check the sticker and template pagers for it too.

The fix I prefer is to put the category into the fragment's arguments and read it back from there when the fragment loads. Reaching into the pager after restore to push the category into restored fragments would be fragile. It would also race with the fragments' own loading. The test should go through the restored instance rather than a newly created fragment. It runs the real rotation with recreate, finds the page by its switcher tag, and waits until it has the two items the test server returns. For backgrounds it checks the rvStickerList adapter's itemCount; for tapes it checks mTapeListAdapter's data size. Each center first waits for the pager to report two pages, so the recreate happens only after the categories have loaded.